Article bodies on the detail screen come out as flat plain text. The HTML content is stripped, so images, paragraph spacing and styling are all lost. The article body should render as real rich content, the same way product descriptions should, so that formatted articles look as they were written.

Right now DetailScreen passes the "content" or "summary" field through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, then calls toString() on the result and puts it in a plain Text. The toString() drops every span, so even the little formatting HtmlCompat keeps is thrown away, and inline images and tables never had a chance. I could keep the Spanned and map it to an AnnotatedString, but that still covers only a narrow set of tags. I'm going with a WebView-backed composable, app.home2.HtmlContent, which the product detail body is moving to as well. That gives both screens the same rendering.

The WebView has to size itself to the measured page height inside the scrolling Column. HtmlContent starts at a default and updates once the page reports its height. The HtmlCompat import becomes unused and should go. A test should check that empty content still renders without crashing. It should also check that an article containing images and markup shows up at its full height, not clipped.